The local names in `cursorToApkInfo` describe their types, not what they hold. The object being filled is called `appInfo2` even though it is an APK record read from the cursor. The decoded icon bytes are called `decode`, which reads like a verb. Someone reading the method has to work out what each variable means, and `appInfo2` suggests an installed app rather than a stored APK. I want names that say what the values are. The method's behaviour must not change at all: same fields, same fixed values, same icon handling.

`cursorToApkInfo` builds an `AppInfo2` from a `Cursor` row. It reads the package name and app name by column, sets `enabled` to true and `hidden` to false, and unflattens the component name only when the stored string is non-empty. It then strips the `data:image/png;base64,` prefix from the icon string, decodes the rest with the MIME decoder, and turns the bytes into a drawable. An `IllegalArgumentException` from that step is logged as "icon error". The local holding the result is `appInfo2`, which just echoes its type. The byte array is `decode`, which names the action, not the data. Neither tells the reader that this is a stored APK entry or that the array holds icon bytes.

I will rename `appInfo2` to `apkInfo`, which fits the method name and the `ApkInfoColumn` columns. I will rename `decode` to `iconBytes`. I am not renaming or wrapping the `AppInfo2` type itself. That would reach into every caller, and the problem here is only local readability. The same kind of cleanup is going on in the scan code, where `scanResult2`-style locals become `scanHandler`, `scanningHandler`, `cleaner` or `scanListener`, so this stays consistent with that.

Nothing outside the method changes. The names are local, and the return type and signature stay the same. The edge cases should behave exactly as before: an empty component string leaves `componentName` unset, and a bad Base64 icon is still caught and logged. A null icon string is worth a look, because what happens before the try block is not something I am changing here. A test should check that a row with an empty component string yields a null `componentName`. It should also check that a valid prefixed icon gives a non-null `icon`, and that a malformed icon still returns the object with its name fields filled.